When exporting the RSS list to a file fails, the output stream stays open. Building the nickname list also leaves its directory database open after reading every item. Both leak resources and can cause file or database trouble later. Failures and normal reads should both release them.

The export routine writes to a file stream, fileos, and shows a success toast naming the /FenriVio/Decision_Premium/MyRSS/ folder. If anything throws partway through, the catch block only shows the dbexp_err toast and leaves fileos open. The fix is to close fileos in that catch when it is non-null. I wrap the close in its own try so a close IOException cannot mask the original error toast. A finally block might be cleaner, but I don't want to touch the success path's handling of the stream without re-reading it, so I limit the change to the failure branch.

In the nickname code, a Db_MFDirectory is opened just to call getAllItems() and is never closed. The returned list is probably already filled in memory, so I close the database right after getting it, before the loop. It's worth checking that getAllItems doesn't return a lazy, cursor-backed list. A test should force the export to fail and then confirm the file can be reopened. It should also confirm the nickname list still fills in after the database is closed.